In the V2V conversion code, the method that computes the reserve size for converting a VM from a foreign hypervisor stores the source VM's URL in a local variable named as if it held the VM type. This misleads readers, especially next to the real type lookup just below it. The variable should be named for what it holds, with no change in behaviour.

In getVMReserveSize, the value taken from msg.getUrl() goes into a local called srcVmType. That value is a URL. It is tested with startsWith against the keys of v2VManager.getV2VTypeMap(), interpolated into the "can not find type for src vm[url:%s]" error, and passed to setSrcVMUrl on the GetVMReserveSizeMsg. The method also has an Optional<String> named type, a typeString, and a v2VType. Having a fourth "type" name that is really the URL makes the prefix match read as if one type is compared against another. It also invites a future edit to pass the wrong value to setV2VType.

The fix is a plain rename to srcVmUrl, which matches getUrl() and setSrcVMUrl. There are three uses to update: the stream filter lambda, the error message argument, and the setSrcVMUrl call. The variable is local to the method, so nothing else in the project is affected, and because it is effectively final the lambda capture still works. The first-match-wins behaviour of the key lookup stays as it is, including its dependence on map iteration order, since that is outside a rename. Existing tests for this method should pass unchanged. What matters is that they keep confirming the URL reaches setSrcVMUrl and that an unmatched URL still raises the same error text.